Our job tests each make the simulated phone look like a real one by hand. The heatmap test sets the default process and a validated Wi-Fi network, the vouchers test installs Google Maps, and the menu test switches on NFC. Any new test that forgets this fails in confusing ways. A freshly started simulated phone should already behave like an ordinary phone, so tests describe only the user's journey.

Today HeatmapJobTest, after going online, sets the application's processName to its package name. It then gives the active network INTERNET and VALIDATED capabilities on a Wi-Fi transport, probably so the heatmap worker in WorkManager is allowed to run and store cells. VouchersJobTest installs a package for com.google.android.apps.maps through the shadow package manager before registering, so the points-of-sale map has something to navigate with. MenuUtilitiesJobTest declares FEATURE_NFC so the tap-to-pay item shows. These facts are true of any real phone, yet each test repeats them, and ordering matters: the heatmap setup only works because it runs before the button is tapped. A shared helper that tests call would still be opt-in and easy to forget. I would rather have the simulated device set this up itself when it starts, for every test, and then drop the per-test setup and the now-unused imports.

Where exactly that default lives still needs a look. Device.start and the sign-in path in MenuDrivers are probably the candidates, and both routes have to get it before any screen or worker depends on it. Afterwards the existing tests are the check, with no setup of their own. The heatmap worker must still store demand cells within its wait loop, and turning it off must still cancel it. The voucher test must still reach the nearest point of sale, and the tap-to-pay item must still appear. While editing MenuUtilitiesJobTest, I also assert that the terms page shows the platform's 15% commission.